Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant, since the lookup's return type is inferred from the assignment target. The casts clutter the code and trigger lint warnings. Remove them and leave behaviour unchanged.

In PackageAdapter's ViewHolder constructor, tvTitle, tvHeadTitle, tvPrice and tvDesc each get their value from view.findViewById with a (TextView) cast in front. findViewById is generic, so the compiler infers TextView from the field's declared type. The cast does nothing except add noise and a redundant-cast warning. The fix is to drop the casts and keep the same IDs and fields. viewSubscribe and the click-listener wiring already have no casts, so they stay as they are.

There is no runtime difference. Without the cast, the implicit cast still happens at the assignment, so a wrong view type would still throw a ClassCastException in the same constructor. This only compiles if the project builds against an SDK or AndroidX version where findViewById is generic, and the other changed adapters and activities probably already rely on that. Casts elsewhere, such as findViewWithTag and the initAds argument, belong to the same sweep. No new test is needed. An existing test that inflates the row and binds its fields should still pass.